When this positions list is embedded in the order page, acting on a row from the entrust popup sometimes sends a different price from the one the order page displays. This happens whenever that page shows 无仓位. Under the order page, the order should always go out at the price the page shows. The row's opponent price should remain only for the standalone options screen.

In the popup listener's onAction, I currently fall back to the selected row's opponent price in two cases: when there is no parent fragment (the standalone OptionsOpenActivity case), or when entrustPrice equals "无仓位". For that price, retryCount == 0 picks bidPriceText and anything else picks askPriceText. The second case means that under the order page, while the picked contract's quote has not arrived yet, the row's price overrides what the page shows. The user then acts on a price they never saw.

I am narrowing the condition to getParentFragment() == null only, and rewording the comment to match: standalone uses the opponent price, and embedded uses the page's price. The 无仓位 state still needs handling on the order page side, so it does not send that text as a price. That probably lives in the other files changing alongside this one and needs a look. A test should pin down that an embedded fragment showing 无仓位 does not call setOrderParams with the row's bid or ask. It should also check that the standalone case still uses the bid on the first try and the ask on retries.